Several activities still cast the result of findViewById to the view type, for example (Toolbar), (RelativeLayout), (RecyclerView) and (FrameLayout) in NotificationActivity. The project's build now infers the target type, so these casts are redundant noise that linters flag. Remove them so the view lookups read cleanly, without changing which views are used or how.

In NotificationActivity, setupRecyclerView looks up the toolbar, the loading layout and the search RecyclerView with explicit casts. The ad container FrameLayout is cast the same way. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so each cast repeats what the declared type already says. Some lines in these classes, such as tabLayout and viewPager in MainActivity and emptyView in MyCreation, already drop the cast, so the code is inconsistent. I'm removing the casts rather than suppressing the lint warning because the cast adds no runtime check that inference doesn't already give. A mismatched layout type still fails with ClassCastException at the assignment, as it did before.

The same cleanup applies to MyCreation (including its view holder's itemView.findViewById calls), ImageArrangeActivity, MainActivity and PhotoEditActivity. Every target is a typed field or local, so inference works. A cast would only be needed where the result is used directly in an expression with no declared type, and these lines don't do that. Behaviour doesn't change, so no new test is needed. A compile plus launching each screen confirms it.